Scheduled sending from the mail composer is broken. The helper that builds the scheduled-mail request for the backend no longer matches the code around it. It uses old names for the request fields, the content builder, the send logger and the result handler. It also only accepts a reply/forward context, so a fresh mail that replies to nothing cannot go through it. Scheduling a new mail or a reply should build a complete request, with recipients, bodies, attachments, inline images and the scheduled date, and hand it to the scheduled-mail repository. Users rely on this to send mail later.

The scheduled path in `MailSendViewModel.sendScheduled` gathers the pieces of a scheduled mail. It pre-uploads remote attachments and turns local upload attachments into multipart file parts, with one reference per file. It builds the HTML and text bodies from `contentBuilder` and rewrites inline image tokens to `cid:` sources. Then it fills a `ScheduledMailRequest` and passes that with the file parts to `BusinessComponent.scheduledMailRepository.send`. Success is reported on the main dispatcher. Failure is logged through `MailDebugLogger`. The flow itself is fine, but nearly every call in it uses a name the other side no longer has.

The main fix is to match the names. The request takes `fromName`, `requestReadReceipt`, `to`, `cc`, `bcc`, `sendSeparately`, `textBody`, `htmlBody`, `fileAttachments`, `scheduledDate` and `clientRequestId`. The old names were sender/recipients/content/trigger-time style. Each file reference carries its inline link as `contentId`. That value is the same field name looked up from `inlineFieldNames`, and it is the same value the HTML rewrite puts after `cid:`, so the reference and the body stay consistent. `createScheduledHtmlBody` takes its attachments as `attachments`. The success hand-off becomes `sendScheduledResult`. I keep the values as they are and change only the labels. The separate-send rule stays the same: every recipient goes into `to`, `cc` and `bcc` are empty, and blank or null mailboxes are dropped in all three lists.

The logging call needs more thought than a rename. It used to pass a fixed `scheduledRequest = true`. The logger now takes `hasAttachments`, so I pass `hasRemoteAttachments`, which this function already computes and also hands to the result handler. That way the log and the result handling describe the same attachment situation.

The substantive change is making `replyForwardContext` nullable. A newly composed mail has no quoted original. With a non-null parameter, the caller would have to make up an empty context or avoid the scheduled path for new mails. Both are worse than letting null through. `createScheduledHtmlBody` and `createScheduledTextBody` already receive this value, so they probably need to accept null as well. I still need to check that they treat null as "no quoted block" and do not fail.

For this function to live outside the class and still read `contentBuilder`, `preuploadedAttachments`, `scheduledTaskNo` and similar state, those members cannot be private. Many of the view model's fields become `internal`, and the class itself becomes public so a test can construct and drive it. A few edge cases remain. With no inline images, the fold over `inlineFieldNames` leaves the HTML unchanged. If `createScheduledHtmlBody` returns null, `htmlBody` stays null. With no `scheduledAtMillis`, the scheduled date is null. Large attachments are still split from normal ones through `isLargeAttachment`.

A test should start a logged-in host and schedule a mail from a fresh composer. It should then check that the backend receives a request with the right recipients, subject, bodies and scheduled date, and that the success event fires. A useful variant has an inline image: its file reference's `contentId` should match the `cid:` in the HTML body. Another useful variant uses separate sending and checks that `cc` and `bcc` arrive empty.